The solver and view-model code passes pairs around using an opaque tuple type, um0, whose fields are named f and g, and in places a separate ValuePair class. This is hard to read and inconsistent. Every pairing should use the standard Kotlin Pair type so the code reads plainly across Kotlin and Java.

In ViewModelTask, both loadGame overloads destructure the result of CoroutineLauncher.withContext, and the type argument they pass spells the result as um0 of the outcome or state plus a list of um0 entries. The producer side is CoroutineStateMachine, which builds um0(outcome, entries) and um0(state, entries). PuzzleViewModel.solvedPositions fills the entry list with um0 too. So the type argument here has to change together with what those places construct. Otherwise the casts stop matching and the destructuring breaks.

I am switching to kotlin.Pair rather than keeping um0 or promoting ValuePair. Pair already supports destructuring, it gives Java callers getFirst and getSecond, and it needs no helper of our own. The other places that read f and g need the same switch: the score-mode comparator, the records list in the finish dialog, and RulesTest, and so does DigitSolver's row split, which reads ValuePair's first and second. The test should confirm that solvedPositions returns Pair entries whose first is the board key and whose second is a SolvedOutcome carrying the remaining path.